On the phone-number login page, the Login button, the terms-agreement text and the link to switch to password login can be laid out with no width, so users see no words on them. They need to show their text, since without them the page cannot be used.

The test class already builds LoginActivity with Robolectric and checks the EULA checkbox styling, and it also covers the phone and SMS code login flow. Nothing checks that the phone page's controls actually take up space once laid out. Issue 36 reports that btn_login, tv_agree and tv_password come out zero wide. The likely cause is in the phone fragment's layout, probably wrap_content or weight settings collapsing to nothing. That still needs a look, but it sits outside this test file. I am pinning the behaviour with a regression test rather than only fixing the layout, so the problem cannot quietly come back.

The test ticks cb_eula and clicks tv_phone, the same path a user takes. It then waits with idleUntil until btn_login reports a width above zero, so layout has finished before anything is asserted. It checks that the button's text matches login_fragment_phone_login_login, which rules out a wide but empty button. It then asserts that each of the three views is wider than zero, using the resource entry name as the failure message so a failure points straight at the view that collapsed.